Lists built on RCommonAdapter ignore touches and long presses on their items, so a screen that uses them gets no word of which item was touched or held. They should report these the same way the video editor's other list adapters do, to that shared listener.

RCommonAdapter extends RecyclerView.Adapter<RViewHolder> directly and inflates layoutId into a bare RViewHolder in onCreateViewHolder. Nothing attaches touch or long-press handling to the item view, so an owner has no way to hear about either. The video editor's adapters share a base, e, which holds the header views in c and the listener j, of interface a_2. Its listen method puts a CommentTouchListener and a CommentLongClickListener on a holder's itemView.

Rather than setting up listeners again inside this class, I have it extend e and wrap each new holder in listen(...). That way the item-position and adapter-position reporting stays in one place. Subclasses still bind items in convert as before. Since j may be null, the comment listeners probably need to check for that, and I still need to look. A test should pin down that a holder from onCreateViewHolder has both listeners set, and that a touch reports positions that account for any header views.